Instant geofences are never planted or removed on devices running Android below 10 (API 29). The planter insists on background location permission, but that permission does not exist on those versions, so it can never be granted. Fine location alone should be enough there.

Right now requiredLocationPermissions() always returns both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. haveRequiredPermission() then checks that every entry is held. Before API 29 the background permission is not part of the platform, so the check probably always fails there. That makes plant() and remove() silently do nothing on older devices. The fix is to make the list depend on the OS level.

I want to keep one list and subtract the background permission when the device is older, rather than give up the permission gate. The BuildVersion abstraction already offers 30, 31 and newer checks. It has nothing for 29, so I'm adding isAndroid29OrNewer() to the interface. Its implementations, and any fakes or mocks in tests, still need a look and an update. I'll also update the KDoc on haveRequiredPermission.

Tests should cover three cases. Below 29, fine location alone is enough to plant and remove. At 29 and above, missing background permission still blocks both. Missing fine location blocks both on every version.